The line-amount code in fxCOE, and other callers of the shared arithmetic helpers, still wrap values in float casts that do nothing. The results are already float, and some of the cast values were declared float a line earlier. The noise makes the amount and difference calculations harder to read. The redundant casts should go, with every computed and displayed value left exactly as it is.

In the amount recalculation, dImporte is declared float, and the call to MdShared.bMultiplica is cast to float before the assignment. Then dImporte is cast to float again when passed to fFormataVer. The difference path does the same: MdShared.bResta gets a (float) dImporte argument, and dDife is re-cast before formatting. Later, dNuevoPrec is cast to float before fFormataVer when the price is set from BuscaTarifa or the new price. Other callers, such as FrmTestImpresion, cast MdShared.Redondea results to float the same way. The float locals that receive these results suggest the helpers (bMultiplica, bResta, Redondea) return float. I still need to check dNuevoPrec's declaration before dropping its cast. If it were double, the unwrapped call would only compile if fFormataVer has a double overload. I'd rather keep the cast than silently choose a different overload.

I am dropping only the no-op casts instead of changing the helpers' signatures, because the wanted outcome is cleanup with identical numbers. The explicit (float) 0 in the catch branch can stay as it is. The catch behaviour also stays the same: the amount resets to 0 and the difference keeps its last value. A test should confirm that 3 units at 2.50 still shows 7.50 and that the difference field tracks pdDifeDTOM minus the amount as before.